In ProgressDial's paint routine, the dial's scale factor and centre point are recomputed for every strip, inside the loop that draws them. The result on screen is correct, but the drawing code is harder to read and does repeated work on each repaint. The strip placement and size should be computed once per paint, and the drawing should look exactly as it does today.

At present the loop over strip_count works out scale from the smaller of getWidth() and getHeight() divided by 24.0 on every pass. Each drawLine call also repeats getWidth()/2 and getHeight()/2 twice each. None of these values depends on the strip index, so they belong before the loop. I'll compute scale together with cx and cy right after the antialiasing hint is set, and the explanatory comment moves up with them. The comment that stays in the loop keeps the radius 5 to 9 note and the point about the int casts truncating toward zero.

The arithmetic has to stay identical. Here that is easy: the same integer division gives the centre, and the same (int) casts on the sine and cosine offsets are added to it, so pixel positions do not change. A non-square panel still scales by the smaller side, and a zero-sized panel gives a scale of zero as before. A test, if one is wanted, should render the dial at a few sizes, including odd and non-square ones, and compare the pixels with the current output.